Bean validation rejects model objects such as ModelElement whenever an optional field (title, properties, relationships, svgKey, metaType, isRelationship) holds a value, even though those fields are meant to be optional. Populated objects should validate, while required fields stay enforced.

Right now the optional fields in ModelElement carry javax.validation.constraints.Null. In Bean Validation that annotation does not mean "may be null". It means "must be null", so any validator that runs over a ModelElement with a title, properties, relationships, svgKey, metaType or isRelationship set reports a violation. The same pattern appears across many other model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. The fix is to drop the annotation rather than swap it for another marker, because an unannotated field is already unconstrained and optional. That also leaves the Null imports unused, so they go in every file that has one, including the classes that only imported it.

The @NotNull fields stay as they are: _id, modelVersionId, modelElementKind, modelElementTypeId and toolId. isRelationship is a boxed Boolean, so it still reads null until it is set, and null remains valid. A test should validate a fully populated ModelElement and expect no violations. A second test should leave modelVersionId null and expect exactly that violation.